On the 我的 tab, the 组队 entry and the team pages it opens do not agree on how many team cards the user has. Creating a team should spend one card. The create page should say how many will be left, and when the user comes back to 我的 the count there should be lower. Today nothing checks that these numbers match the backend's count. That count is also the one card exchanges add to. Users who run out of cards, or see a stale number, cannot tell whether they can create a team.

The team page tests currently open TeamActivity and TeamUserActivity straight from an intent. `setUp` signs in through `Screens.signIn(backend)` and throws away the returned phone. Because of that, no test can ask the backend afterwards how many team cards that user holds. Nothing walks the real path of 我的 → 组队 → 创建队伍 → 创建 and back again. That is the path where a user would see a count that is wrong or stale.

The test helper `RoomCards.teamCards` reads from `part(backend)`. The count that matters belongs to SocialEndpoints, since exchanges add to it and creating a team should spend from it. So I point the helper at `Cards.part(backend, SocialEndpoints.class)`, so that both the test and the app read one number. The existing exchange test in EventPagesTest asserts exactly 5 team cards. Once the count comes from the social side, the new user probably starts with some cards (this test expects 3). So that test should take a baseline before the exchange and assert baseline + 5, not a fixed value.

Here I keep the phone that `signIn` returns as a field. I add a reusable static `teamPageFromMyTab(MainActivity)` that taps `tabButtons[4]` and waits until `UserFragment.teamCardView` holds some text. It then taps `teamView` and builds the TeamActivity from the activity the shadow of `main` reports as started next. Going through the real entry rather than a built intent is the point, because the bug is about what 我的 shows and hands over. Other tests can probably reuse the helper.

The test should pin down four things. 我的 shows "3" before anything happens. The 创建队伍 tab (the second child of the first child of `R.id.fh`) says "剩余2张组队卡" before anything is spent. Tapping `R.id.C2` drops the backend count to 2. And after finishing the team page and switching from `tabButtons[0]` back to `tabButtons[4]`, 我的 reads "2". That last step matters: a fragment that only loads its count once would pass the first check and fail here. I take a screenshot of the create page so the text can be looked at. The fragment view getters and `RoomCards` wiring probably need checking to make sure `teamCardView` and `teamView` are reachable from the test.